Rounded-corner shapes are built through several different helpers across the UI code. This file uses ShapeHelper.roundedShape. Other files use Shapes.rounded, ShapeHelpers.roundedCorner or RoundedShapes.rounded. All of them are called with a corner radius and give back a rounded corner shape. Having several names for one operation makes the code harder to read and search, and it lets the helpers drift apart. Every call site, this product detail sample included, should build its rounded shapes through one shared entry point, with the radii and the look left unchanged.

In this file the rounded shapes come from ShapeHelper.roundedShape. Three call sites use it. The thumbnail surface uses an 8 radius twice: once for the shape given to ShadowHelper.shadow and once for the shape given to SurfaceHelper.surface. The award history icon is clipped to 12 by ClipKt.clip. The sibling files do the same job with Shapes.rounded, ShapeHelpers.roundedCorner and RoundedShapes.rounded, all taking a float radius. At least some of those results are held in RoundedCornerShape variables.

The project already routes composer and node calls through ComposeJavaBridge; for example, ComposeJavaBridge.set appears in the review item code. So I'll give that bridge a roundedCornerShape(float) method and point every call site at it. I won't pick one of the existing helpers as the winner, since that would keep the naming arbitrary. The bridge method must return RoundedCornerShape, because some callers store the result as that type.

The change should be mechanical. Each radius stays exactly as it is: 8 and 12 here, and 4, 12, 16, 20 and 64 in the other files. The surrounding arguments also stay untouched, such as the shadow elevation of 16, the colours and the flag integers. Files not listed here probably use the old helpers as well and still need a look.

Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first. A test should check that roundedCornerShape(r) returns a shape whose corners all match the old helpers' output for the same radius.